Failed YouTube requests leave the app stuck. A search that fails after the key fallback keeps its progress wheel spinning forever and tells the user nothing. The video detail screen's loading indicator never clears when the related-videos request fails. Durations are not read from the API, so channel tiles do not show lengths like "1:02:00". The player screen should also keep working without a valid player key: related videos still load and tapping one still switches videos. Failures should end the spinner, keep the current results and show "The search failed, please try again".

Today the service swallows failures. The statistics and related-video handlers post a response only when the fetch returns a non-null list, so a request that fails even after the one retry on the next key produces no event at all. The screens wait for that event to hide their progress views, and so they wait forever. In GoSearchVideoActivity, postVideoIds does nothing on a null search response, and its comment even says the wheel is never hidden. MyVideoListActivity's SearchVideo ignores null the same way. Its last-page branch also calls setRefreshing(true) where it means false.

I could add a separate failure event. But the existing response events can simply carry a null list, and the screens can treat null as failure. Then a statistics or related-videos request always gets exactly one answer, and every listener that hides a spinner on the response keeps working. The catch is that each listener has to be null-safe. MyVideoListActivity's statistics handler must skip addAll on null so the current videos stay. The detail screen's related-videos handler probably needs the same guard before it hides loadingIndicator, and I still need to check that code. Searches that fail before any statistics request is made have to hide their views and toast directly in the null branch.

A few edge cases need care. A null nextPageToken means the last page has come, so loadMoreVideos should return early rather than fire another request. On the player screen, a missing player key shows DEVELOPER_KEY_INVALID. That failure must not block the related-videos fetch or switching videos, whether the switch comes from a tapped row or a posted GetVideoInfoFromYouTubeRequestEvent. Separately, convertFromYoutubeVideo should parse the ISO duration so tiles can show hours. It should keep the old duration when the API gives P0D or no usable value, and cope with null statistics.

The RulesTest expectations change along with this. Two statistics requests now yield two events, the first with a null list. The playlist-plus-statistics sequence now expects three events where it used to expect two.

In JobsTest I want to pin down several things. Clip2 with duration PT1H2M must render "1:02:00" in its tile. On the search screen, a search with one accepted key must still complete. A search with every key refused must hide the wheel, show the failure toast and leave the list at its 25 items. The keyless player test must show related videos, switch on a row tap, and switch again on a posted request for Clip3. On the detail screen, a related tap made while every key is refused must still end with loadingIndicator gone.